When the alarm list is open, the add-alarm tile slides into place but cannot be tapped where it appears, so users cannot create a second alarm from the list. Tapping the tile where it shows should open alarm creation, so more alarms can be added while the list is displayed.

In AlarmListDisplayState, entering the list state builds a translate animation for mMainLayout.mAddAlarmView toward UiConfiguration.ADD_ALARM_VIEW_TOPMARGIN_WHEN_ALARMS_SHOWN and starts it. It then makes mAlarmsDisplayView visible, but it never sets the tile's own visibility. The tile seems to be drawn only because of the animation, so it probably stays hidden or gone underneath, and a tap at its visible spot does not reach it.

I'll make the tile VISIBLE straight after starting the animation, just as the display view is. That is simpler than reworking the animation, which already handles positioning. Other states that hide the tile probably still need a look to be sure they reset it. The test should open the list with one alarm enabled, tap the centre of mAddAlarmView at its laid-out bounds, and expect the decision view to appear. It should then pick music, confirm, and check that there are two enabled alarms with the right music stored and that the earliest one is scheduled.